The test for the fans list only checks that a follower such as Anna is listed. It never uses the row's button. Users can follow a fan back from the fans list and unfollow someone from the following list, and nothing covers either. The test should cover the whole round trip and confirm that the server's follow record is created and then removed.

Today the test opens Mine, taps tvMineFans, and asserts that FriendsActivity is on top and shows "Anna". Both lists live in the same activity as FriendsFragment instances, told apart by the "TYPE" argument: 0 is the people I follow and 1 is my fans. The driver taps by view id, but two fragments probably share the rvFriends id and the row id tv_mutual_attention, so tapping by id could hit the wrong list. I'll add a small helper that walks the supportFragmentManager's fragments and picks the FriendsFragment with the matching TYPE. It takes the first child of that fragment's rvFriends, clicks its tv_mutual_attention, then lets the driver settle.

The test becomes a round trip. Following back from the fans list should create one row in "follows" for uid 1001 with focusId 1002. Then I go back, open tvMineFollow, and tap the same button in list 0. Unfollowing asks for confirmation, so I also tap tvDialogOk, after which that row count should be 0. Renaming the test to describe this flow keeps it honest. It assumes the first row in each list is that same user. I should confirm the seeded data makes that hold.